At the card table a play can currently beat the standing play even when the two have different shapes or card counts. A single 8 beats a five-card run, a six-card run beats a five-card run, a pair beats a run of pairs, and a plane with two singles beats a triple with a pair. This breaks the game's rules and lets both players and opponents dump cards illegally. A play should beat the standing play only when it has the same shape and the same number of cards, and its leading card ranks higher. Playing onto an empty table must keep working as it does now.

When forcePlay is false, every branch of the hand analysis asks only two things. Is the matching group of Game.previousGroups non-empty? Is the first card's limit of the previous group lower than that of the new group? The existing comment even says the card count is never compared. So any standing play that has cards in the same group counts as comparable. A run of five singles fills previousGroups[0], so a lone single passes. A triple with a pair fills previousGroups[2], so an eight-card plane passes. Runs of different lengths pass too.

Comparing handType alone will not fix this. The triple, triple-with-single, triple-with-pair and both plane forms all set handType to 3. Singles and single runs both set it to 1. What tells the forms apart is the total card count, which each branch writes into Game.handSize when it matches. So at check time Game.handSize probably still holds the standing play's size. I need to confirm that nothing overwrites or resets it between plays before tryPlay reaches this analysis, and check how it is set when a trick starts fresh.

For the run and plain-group branches I will require two things: previousGroups[k].size() equals groups[k].size(), and Game.handSize equals the size this branch is about to set. That size is 1 for a single, 2 for a pair, groups[k].size() for runs, groups[2].size() + groups[2].size()/3 for planes with singles, and groups[2].size() + groups[2].size()/3*2 for planes with pairs. Each check is needed. The group-size test on its own would let a single beat a triple-with-single, because both have one card in groups[0]. It would also let a pair beat a triple-with-pair. The handSize test rules those out. The handSize test on its own would let an eight-card run beat a plane with two singles. The group-size test rules that out. For the lone triple-with-single and triple-with-pair branches I will keep the existing non-empty checks on both groups and add handSize == 4 or handSize == 5. That is enough to separate them from each other and from planes. The comment in the single-card branch needs rewording so it describes the new rule.

The limit comparison on the first card stays as it is. A higher leading card is still what decides between two plays of the same form. The forcePlay paths, where the table is open, keep their logic. I will also make sure the "limit < 15" run guards and the sequence checks keep their present order relative to the new conditions.

Edge cases to think through: an eight-card single run against a plane with two singles. They have the same handSize, but previousGroups[2] differs (0 versus 6), so they stay apart. A run of pairs against a plane with pairs is handled the same way through groups[2]. Bomb handling and four-of-a-kind forms are not touched here. They probably have their own rules, and I am not changing them.

The test should drive this the way the table judges it. It should set up a standing play for a seat and call Game.tryPlay with a candidate. Then it should assert rejection for each case: a single over a run, a run over a single, a longer run over a shorter one, a pair over a pair run, and a plane with singles over a triple with a pair. It should also assert that same-shape plays still win: a higher five-card run over a five-card run, and a higher plane with singles over an equal-sized plane. That way the fix cannot quietly block legal plays.